The "My Activities" favourites have no working counter: nothing reports how many of a user's My Activities match a filter. Content needs this count, under the key "Event.Counter.MyActivities", and it should skip ids of activities that are no longer in the content.

Right now this file binds ActivityCounter.KEY under Counter, with an ActivityCounterProvider that wraps BindingModule kind 6. Since it sits in the unused-parts class, it is probably never assembled, so the counter cannot be resolved. I am reworking BindingModule case 6 so it builds a MyActivitiesCounter. It takes a JsonElement from the first argument and the favourite ids tagged "MyActivities". The binding will live in EventModule under MyActivitiesCounter.KEY. If I left this registration here, the same factory would also sit under the old ActivityCounter key. So I drop it instead of keeping two copies.

Counters under Counter are told apart only by their Counter.Key, so the new key must not collide with ActivityInfoCounter or the others that stay here. A test should resolve the counter by key from the loaded example content and check its count against a filter. It should also check that ids of activities outside the content are not counted. The condition test moves alongside it.